The FileObject interface exposes a file's display name through an oddly named getName2() method. Every provider and caller uses that name, which is confusing and easy to get wrong. The accessor should be called plainly getName() across the interface, all implementations and all callers, with behaviour unchanged.

The search matcher in SearchFragment.matchesFile reads file.getName2() twice. The first call tests whether the name contains the query. The second passes the name to category.setFileName before the category switch runs. Every FileObject implementation overrides getName2: local, zip, SMB, FTP/FTPS, Dropbox, Drive, OneDrive, DLNA, SQLite, cache, union, bookmarks and recent-files. The suffix is unclear and means nothing to a reader. Since callers get a file's display name through this accessor, I want it to read naturally. I'll rename it in place rather than add a getName() that delegates, because a second name for the same value would just split the callers.

The rename has to cover the interface, every override, delegating calls such as UnionFile forwarding to primary and CacheFileObject forwarding to activeFile, and every caller at once, or the build breaks. Each override keeps its existing throws clause, so exception handling at call sites does not change. One case needs care. ZipEntryFile's fallback to super.getName() must still resolve to LocalFileObject's display-name logic, not to java.io.File. Other modules probably call getName2 too and still need a look. Because this is a pure rename, the existing search and listing tests should pass unchanged.